The data binding class for the Facebook photo holder row still compiles only against the old data binding package. Its constructor, `bind` overloads and includes field use types whose names (`e_2`, `f_2`, `b_2`) are unclear, so it breaks as the app moves to AndroidX. It should build against the AndroidX data binding library. Callers should be able to pass a standard binding component, or rely on the default one. The existing tag check in `bind` must behave exactly as it does today. The sibling binding classes are being moved the same way.

Right now `FacebookPhotoHolderBinding` extends the old `android.databinding.ViewDataBinding`. Its constructor and the two-argument `bind` take an `e_2` as the binding component. The one-argument `bind` gets its default component from `f_2.a()`, and `sIncludes` is typed `b_2` and set to null. Those names are unclear, but from how they are used they play the roles of the binding component, the utility that supplies a default component, and the included-layouts descriptor. The constructor passes the component to `super` and `mapBindings` with 2 bindings. It then casts index 1 to `SquareRoundImageView` and keeps the root `FrameLayout`.

I'll switch the imports to `androidx.databinding` and use the real names. That means `DataBindingComponent` for the parameter, `DataBindingUtil.getDefaultComponent()` for the default, and `IncludedLayouts` for `sIncludes`. `IncludedLayouts` is probably reachable without an import through the `ViewDataBinding` superclass, but that still needs a look at compile time. I'd rather not route around the library with a custom wrapper type. The sibling bindings, such as `FacebookAlbumHolderBinding` and `LocationReminderFragmentBinding`, are moving to the same AndroidX types, so this one should match them.

The AndroidX base class probably requires `setVariable` and `onFieldChange`, which this class doesn't implement yet. This layout declares no variables and observes no fields, so there is nothing to dispatch. `onFieldChange` returns false. `setVariable` takes any id without effect and returns true, the same shape as `LocationReminderFragmentBinding`, the other binding without variables. The tag check in `bind` stays untouched: only a view tagged `layout/facebook_photo_holder_0` gets through. Any other tag, or a missing one, throws a `RuntimeException` whose message starts with "view tag isn't correct on view:". A test should pin down that `bind` succeeds on a correctly tagged view and exposes `img`. It should also check that a wrong or null tag throws with that message, and that `onFieldChange` returns false.